MainActivity currently returns true from onKeyDown for every key, so keys other than back are silently swallowed and volume and other hardware keys stop working on the main screen. Only back should get the custom handling. All other keys should keep their normal system behaviour.

Right now onKeyDown in MainActivity returns true at the end of the method, whatever keyCode is. When back is pressed, the back branch sends a broadcast with LogInfo.BACK_ACTIVITY_ACTION. For any other key the method still returns true, which tells the framework the event is consumed. Volume keys and anything else that relies on default handling end up doing nothing. The fix is to return true inside the back branch after the broadcast goes out, and to hand every other key to super.onKeyDown. That is better than listing the keys I want to pass through, because it keeps the default for everything not explicitly handled.

The LaunchTest launch scenario should pin this down. After Host.launch, calling main.onKeyDown with KEYCODE_VOLUME_UP and an ACTION_DOWN event should return false, which means the key was not consumed. The back path still needs its own check that the broadcast goes out and that it returns true. While in MainActivity, the receiver registrations also move to the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED.